The printing code for film sessions, film boxes, image boxes, N-Action and N-Delete no longer builds against the PixelMed library version we are moving to. The command-message base class and the identifier encoder it extends or uses are probably no longer reachable from our code. Several TagFromName constants it relies on are missing or renamed: group length, data set type, and the print-management attributes. The goal is for these requests to compile again and to put the same bytes on the wire as before, so printing to DICOM printers keeps working after the upgrade.

Each of the print request builders extends the library's RequestCommandMessage. Each takes its message ID from RequestCommandMessage.getNextAvailableMessageID(). The builders assemble the command set as an AttributeList whose keys come from TagFromName, starting with a zero-valued GroupLength and including DataSetType. The film box, film session and image box builders also encode a data set through IdentifierMessage.getBytes(), and that data set uses TagFromName constants such as ImageDisplayFormat, FilmOrientation, NumberOfCopies, ImageBoxPosition and BasicGrayscaleImageSequence.

With the newer library this breaks in two ways. The base class and the identifier encoder are probably not usable from outside their package. The generated TagFromName no longer offers GroupLength or DataSetType under those names, and it apparently drops the print-management tags. Data Set Type now appears as CommandDataSetType.

For the classes, I plan to use our own public PM-prefixed equivalents placed in the com.pixelmed.network package. Every builder, including PMFilmBoxRequestCommandMessage, will extend PMRequestCommandMessage and take its ID from that class's counter, and the film box, film session and image box builders will encode through PMIdentifierMessage. Other files have to supply those classes, and I need to confirm that their getBytes output matches the old encoder's.

For the tags, CommandDataSetType exists, so I use it. For group length and the print attributes, I write explicit tags instead of hoping the dictionary has them. Group length becomes new AttributeTag(0x0000,0x0000), matching the groupLengthTag constant the film session builder already declares. In the film box data set, the explicit tags are:
- Image Display Format: (0x2010,0x0010)
- Film Orientation: (0x2010,0x0040)
- Film Size ID: (0x2010,0x0050)
- Magnification Type: (0x2010,0x0060)
- Smoothing Type: (0x2010,0x0080)
- Border Density: (0x2010,0x0100)
- Empty Image Density: (0x2010,0x0110)
- Referenced Film Session Sequence: (0x2010,0x0500)

Looking tags up by keyword through the dictionary is the other option the code suggests. It would couple us again to whatever names the library ships, and a missing name would only fail at runtime. Fixed numbers are stable and are checked where they are written.

The same substitutions apply to the film session builder (Number of Copies and Print Priority in group 0x2000), the image box N-Set (Image Box Position, Requested Image Size and Basic Grayscale Image Sequence in group 0x2020), and the N-Action and N-Delete builders. Other attributes still come from TagFromName; I only touch the constants that are gone. Several details must stay exactly as they are:
- the value representations, with CS for the codes, ST for the display format, IS for copies, DS for size and US for position;
- the data set type of 1 when a data set follows and 0x0101 for N-Delete;
- the zero placeholder for group length, which PMDcmTools.getCommandMessageBytes finalizes.

One edge case is the message ID counter. Constructing a builder still consumes an ID even if the message is never sent. Switching to the PM counter, though, means anything else that still draws from the library's own counter could reuse IDs within one association, so that needs a look. A typo in a hand-written group or element would silently send the wrong attribute, which is why the numbers deserve a careful check against the standard.

A test should build each message and decode the command and data set bytes. It should assert each expected tag number with its value and VR. It should also assert that CommandDataSetType carries 1 or 0x0101 as intended, that successive constructions yield increasing message IDs, and that the encoded bytes match what the old code produced for the same inputs.